In mcreator_huntersGun, the nested item class is called ItemgGUN, which matches neither the mod's name nor the gun it defines. The firing code names its flags hasAmmo and flag, which hide what they mean: the first covers creative mode and the aaw.a check, with no bullet taken, and the second decides whether the gun fires. Rename these so the code reads truthfully, with no change in behaviour.

Right now the item class is ItemgGUN, and the static field block is built from it with id 238. In the shooting method, hasAmmo is true in creative mode or when aaw.a(aau.y.z, itemStack) is above 0. That is not "has ammo" at all. It means the shot costs no bullet. Later, when hasAmmo is true, entityArrow.a is set to 2. The variable flag holds hasAmmo or whether bn.e finds a divided bullet, and it gates the whole firing branch. I'll rename the class to ItemhuntersGun to match the mod's name, hasAmmo to infiniteAmmo, and flag to canShoot. The existing comment already says only the last path takes a bullet, so the new names agree with it.

This is a rename only. The constructor name has to change with the class, and so does the new ItemhuntersGun(238) where block is set up. Both uses of the old hasAmmo go over as well: the one inside the canShoot expression and the later check that sets entityArrow.a. No logic, values or ids change. The class is package-private and static, so any reference from outside is probably limited to block, but I should still grep for ItemgGUN in other files. A check afterwards only needs to confirm that the code compiles and the gun still behaves the same in creative, with the aaw.a path, and when it uses a divided bullet.